The add-to-collection screen's view model cannot be obtained through Hilt the way the other screens get theirs, so the screen cannot be wired up with standard injection. Its state also uses field names of its own, `collections` and `addResult`. The sibling add-to screens (shopping list, meal plan) are being aligned on shared names such as `items` and `success`. I want the collection view model to be injectable like the others and to publish its list and completion result under the same names, so the screens behave and read consistently.

Today `AddToCollectionViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory cannot create it. The other add-to view models, `AddToMealPlanViewModel` and `AddToShoppinglistViewModel`, are getting the annotation in the same pass. I add the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import. I keep the constructor and its injected dependencies as they are, the IO dispatcher, the add-recipes use case and the collection mapper among them. A hand-written factory would be the other option, but it would diverge from the pattern the sibling screens follow.

The state naming also differs. The collection flow writes the mapped collections into `collections`, and completion is signalled through `addResult`. The shopping list state now uses `items` and `success`, and the shoppinglist list view model also moves from `submitted` to `success`. So I rename the fields in the state copies here. The state class's fields themselves probably need the same rename. Any composable or test that reads `collections` or `addResult` needs a look.

The behaviour stays the same. With an empty `recipeIds` list, `success` is set to true directly and the use case is never called. Otherwise `actionLoading` goes true, the use case runs on the IO dispatcher, and then both flags are updated together. A failure still clears `actionLoading` and shows the exception message in the snackbar, using an empty string when the message is null. Tests should pin down three things: the empty-list path reports `success` without invoking the use case, a successful add clears `actionLoading` and sets `success`, and emitted collections appear as mapped `items`.